The SC.ENTITL.CREATE.POST batch job is uncovered by the securities entitlement tests. Its per-key routine exists in no file, so the launcher cannot exercise it as a whole job. Yet its LOAD and SELECT routines can still run on their own. We want a test confirming that LOAD succeeds once the parameter record exists and fails without it, and that SELECT lists the pending post work.

The other tests in SecuritiesEntitlementTest drive whole jobs through run.launcher.closeOfBusiness and check output such as "KEYS 1". That approach fails for SC.ENTITL.CREATE.POST, because its per-key routine is in no file and the full job cannot run. What can run is the job's LOAD and SELECT routines, each called by name through run.launcher.routine. So the test calls SC.ENTITL.CREATE.POST.LOAD and then SC.ENTITL.CREATE.POST.SELECT one after the other, on a bank() fixture that has one record in F.SC.ENT.WORK.POST keyed by DIARY. I am inferring from the test's name that bank() is what supplies the parameter record LOAD needs. That still needs a look.

The test should pin three things. First, LOAD on the seeded bank produces no "FATAL.ERROR" in the output. Second, after SELECT the session common "BatchList", rendered through Launcher.shown, equals DIARY, which shows SELECT picked up the post work. Third, on a bare LauncherRun with no records, LOAD throws a RuntimeException whose message is exactly "FATAL.ERROR SC.ENTITL.CREATE.POST.LOAD". That last case shows the dependency on the parameter is real and not an accident of the fixture. The test needs assertFalse and assertThrows imported alongside the existing assertions. No production code changes with this.